ButtonBar2 and NumericField are imported from many different packages across the UI code. This file pulls them from com.cisco.common.swing.layout and com.cisco.pdm.ui.framework.fields. Each class should come from one agreed home, so that panels use the same widget and the code stays easy to maintain.

This panel imports ButtonBar2 from com.cisco.common.swing.layout and NumericField from com.cisco.pdm.ui.framework.fields. Other panels reach the same two classes through a spread of packages. ButtonBar2 comes from com.cisco.gui.swing.layout, com.cisco.gui.swing.forms, com.cisco.common.ui.forms and more. NumericField comes from com.cisco.pdm.widgets.FilterComponents, com.cisco.pdm.ui.widgets.text, com.cisco.pdm.ui.widgets.input and others. The settled homes are com.cisco.common.swing.forms.ButtonBar2 and com.cisco.pdm.ui.widgets.fields.NumericField, so I point both imports there and touch nothing else in the file.

Fixing only the import lines keeps the change mechanical. It assumes the class at the new location is a drop-in with the same constructors and methods this panel calls. I still need to check that before relying on it. The other imports, such as EntryEditor from the framework.table package, stay as they are. The same retargeting has to happen in every other file using these classes, BoundedTextField included. The real check is that the whole project compiles with no old package paths left. A quick look that the button bar and numeric fields still render and validate would help.